NotificationParams still runs its null checks through a separate project-local helper, `checks.NullChecks`, for constructor parameters, intermediate expression values and a non-null assertion. Kotlin-generated code elsewhere relies on the Kotlin runtime's standard null-check intrinsics. Having two mechanisms makes failures report differently and keeps a local helper alive that only duplicates the runtime. The class should use the standard Kotlin runtime checks, with the same parameter and expression names in its messages. Failures should then look the same as in the rest of the codebase, and the local dependency can eventually go away.

Right now NotificationParams imports `checks.NullChecks` and calls it in three forms. `requireParameter` guards `currencyDao` in the constructor. `requireExpression` checks intermediate values in the type-argument enhancement code, such as `typeConstructor`, `typeConstructor.parameters`, `arg.type` and `arg.projectionKind`. `requireNonNull` asserts `enhancedBound` in the flexible-bound branch when `upper` is null. Each call except the `enhancedBound` assertion carries a descriptive string, and those strings are the useful part for diagnosing a failure.

The Kotlin runtime already has direct equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches a parameter check, `checkNotNullExpressionValue` matches an expression check, and `checkNotNull` matches a bare assertion. I am mapping each call one to one and keeping every message string exactly as it is, so the named context stays the same. I considered plain `Objects.requireNonNull` or explicit `if`/throw blocks. The Kotlin intrinsics are the better fit because they produce the standard Kotlin-style exception messages, and other code probably already uses them. I also keep the import in the same spot among the other imports.

There is one edge case. The intrinsics may throw a different exception type than `NullChecks` did. `checkNotNullParameter` throws a `NullPointerException`, `checkNotNullExpressionValue` throws an NPE with a Kotlin-formatted message, and `checkNotNull` throws an NPE without a message. If any caller or test catches a specific exception type or matches message text, that still needs a look. The `enhancedBound` assertion only runs when `upper` is null, and that stays the same. Argument values and control flow in the enhancement loop do not change, so only the failure path behaves differently.

Other files that use `NullChecks` probably need the same migration before the helper can be deleted. I will search for remaining references rather than assume there are none, and I also need `kotlin.jvm.internal.Intrinsics` available on the classpath. For tests, I want to pin down a few things. Passing null for `currencyDao` should fail with a message that mentions "currencyDao". A type whose constructor returns null parameters should fail naming "typeConstructor.parameters". Normal enhancement of type arguments should produce the same projections as before.